The premium subscription screen reads the PayPal configuration extra through `PaymentActivity` when it starts the PayPal service and when it launches the payment screen. The config should be passed under the key the PayPal SDK defines for it, so the subscription payment flow builds and works.

In the premium subscription fragment, the PayPal configuration is attached in two places. One is the intent that starts `PayPalService` when the view is created. The other is the intent that launches `PaymentActivity` with a `PayPalPayment` for the selected price. Both use `PaymentActivity.EXTRA_PAYPAL_CONFIGURATION` as the key. The SDK defines that key on `PayPalService`, so the reference through `PaymentActivity` probably does not resolve against the SDK version the project uses. Even if it did, it is not the canonical constant. I am switching both call sites to `PayPalService.EXTRA_PAYPAL_CONFIGURATION` so the service and the payment activity receive the config under the same key.

I am keeping `PaymentActivity.EXTRA_PAYMENT`, because that one does belong to the activity. The other changed files probably include a Gradle bump of the PayPal dependency, and that needs a look to confirm the constant's location. For testing, a build plus a sandbox payment should show that `PaymentActivity` opens with the config and that the result comes back through `REQUEST_PAYMENT_CODE`.